The wallet screen's "As of now" timestamp mixes a 24-hour hour with an AM/PM marker, so an afternoon time shows as something like "14:30 PM". The timestamp should read as a consistent 12-hour time, such as "02:30 PM", so users aren't confused.

In WalletMainFragment, the code that sets txt_Date builds "As of now " plus a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm a" and Locale.US. HH is the 0–23 hour field, while "a" appends the AM/PM marker, so in the afternoon the hour and the marker contradict each other. The comment above the line even documents this ("14:30 PM"). Locale.US is correct as it is, since it keeps the digits and the AM/PM text stable whatever the device locale.

I could drop the "a" and keep 24-hour time, but the marker suggests a 12-hour display was intended. So I'll switch the hour to hh, which is the 1–12 field. Noon then shows as 12:xx PM and midnight as 12:xx AM, not 00. I'll update the comment to match. A test should format fixed times such as 14:30, 00:05 and 12:00 and check for "02:30 PM", "12:05 AM" and "12:00 PM".